Typing into a form field can get stuck when the text is already longer than the field allows, or when the field rejects the text, and the cursor sits at the very start. There is nothing before the cursor to drop, so the keyboard connection keeps trying and probably never finishes the batch. In that case the edit should be refused, leaving the field's text as it was. The keyboard connection also has to drive fields through the editing interface now in udk.android.editing (Editable2), which has renamed cursor, text, validation, focus and length calls.

PdfInputConnection keeps a buffer mirroring the target's text. cursorPosition() turns the target's cursor, which counts from the end of the text, into an index from the start. In endBatchEdit, when maxLength is positive and the buffer is longer, a while loop drops characters before the cursor. A second loop keeps dropping them until the target accepts the text. Only a batch that needed neither step is written back through the target and reported with pdfView.onInputChanged(). Both loops rely on there being something before the cursor. In the enableLargeText branch the deletion is skipped when cursorPosition() is 0. So a buffer that is too long, or text the target rejects, with the cursor at the start, probably leaves the loop condition true with no progress and the loop spins.

The fix I want is a guard in each loop body before any character is dropped: if cursorPosition() <= 0, mark the batch as changed and break. Marking it changed means nothing is written back, so the target keeps its earlier text, which matches "refused as it stands". I considered dropping characters after the cursor instead. That would rewrite text the user never touched, so refusing is the better choice. I'll add a sentence to the endBatchEdit javadoc to say so.

The rest is moving to the new interface. The import moves to udk.android.editing.Editable2. getCursorOffset/setCursorOffset become getCursorPosition/setCursorPosition, and isAcceptable becomes validate. setText becomes setTextValue, beginEdit/endEdit become onFocusGained/onFocusLost, and getMaxLength becomes getCombCount. getCombCount keeps the same meaning, 0 for no limit, so the existing "0 or less" comment in startInput still holds. The position still counts from the end, so the arithmetic in cursorPosition() and in the cursor setter is unchanged. Other implementers of the old interface still need a look so they compile against the new names.

A test should open an input on a plain field, type, delete and type again, and check the resulting text and the focus flag. Then it should open a comb field of three cells that already holds six characters. Typing with the cursor at each end must return rather than hang, and must leave the text untouched. Finishing the input should clear focus through onFocusLost.